The embedded sheet table no longer lines up with the rest of the spreadsheet code. The layout helper, the table view and the shape mediator it calls have had their methods renamed, so this class must follow suit before it will build again. There is also a behaviour gap. The main sheet renderer keeps grid lines below 40% zoom only while the sheet is in edit mode, but the embedded table decides this in a different way. Embedded tables should pick grid lines by the same rule as the main sheet, so both look the same at low zoom.

Today the painting code in EmbedTable works out gridlineFlag as sheet.hasGridline(sheetID) and then either table.isGridlineForced() or the smaller of yScale and xScale being at least 0.4. The main SheetRenderer uses hasGridline together with isEditing() or a zoom of at least 0.4, and its comment says grid lines show below 40% only in edit mode. Since the embedded table is meant to look like a small copy of the sheet, I am swapping the forced check for table.isEditing(). The 0.4 threshold and the min of the two scales stay as they are, and so does the later override that clears gridlineFlag when getTableChart() is above zero. The comment above the expression speaks of the view "forcing" grid lines. That wording still fits loosely, because edit mode is what forces them now.

Most of the work is following renames made in the shared APIs. SheetLayoutUtil.getViewMerges becomes getIntersectingMergeRanges, and the result is still cast to ViewRange[]. findSpanColumn becomes findOverflowLimit and getCellSpan becomes calcCellSize. The freeze and selection code elsewhere already calls the region-start getters. Here getRowPosition and getColumnPosition switch to computeRowOffset and computeColumnOffset, with the same arguments: 0, the decremented start or column, and false. The mediator preview now takes its sheet through bindSheet rather than setSheet. cancelCellEditing becomes discardEdits in the fallback that runs when stopCellEditing returns false.

I am not wrapping the old names in local helpers or adding shims. The other callers, SheetRenderer and SheetRangeSelection among them, are moving to the new names directly, and a second set of names in this one class would only hide the drift. Each call keeps its argument list unchanged: same sheet, libSet, null, row, column and the -1 with ±1 direction flags for findOverflowLimit. That keeps the overflow scan identical. It still returns -1 when no text spills into the column, and the callers still fall back to rectStartColumn or rectEndColumn, or end the column loop.

The edge case that matters is the packed long returned by calcCellSize. Both the preceding-row pass and the main row loop decode it into a start column in the high 32 bits and an exclusive end in the low 32 bits. The preceding-row pass subtracts 1 to make the end inclusive. I am assuming the renamed method keeps that packing, and I should check that before I trust the decoding. If it changed, overflowing text from the row above rectStartRow would be clipped wrong. The same care applies to getIntersectingMergeRanges. The merge list is built from tempStartRow and tempStartColumn through rectEndRow and rectEndColumn, and it should still return ranges that intersect that area, not only ones it fully contains.

On the gridline side, a table chart still suppresses grid lines whatever the zoom or edit state, because the override comes after the main expression. Outside edit mode, a combined scale of 0.35, for example zoom 0.5 times column zoom 0.7, drops grid lines as the existing comment describes. In edit mode they are drawn at that scale.

A test should cover several cases. Grid lines should be on at a scale of 0.4 or more, off below it when not editing, and on below it while editing, always under the hasGridline precondition. A table chart should always turn them off. A rendering check should also confirm that text overflowing from a hidden or earlier row, and from neighbouring columns, still paints across the same span as before. The shape-layer preview should still cover startRow to endRow and startCol to endCol once the sheet is bound. Leaving a cell edit when stopCellEditing fails should discard the pending value.